The Robolectric start command that plays the game headlessly lets me tap, drag, wait, and answer dialogs. It has no way to press Android's BACK key or to send the app to the background and bring it back. It also gives no sign when the game opens another page, such as a browser link. These are real player paths, so exiting, pausing, resuming and outbound links cannot be checked from the command line today. I want steps in the taps string for "back" and "away", screenshots after each, and a printed line for every page the app opens.

Today the step loop in StartGame reads the taps string. A token with two numbers taps, four numbers drags, "yes" and "no" click the latest AlertDialog's buttons, and a plain number waits. After each step, report() prints the newest toast and any new dialog. Nothing in the loop touches the activity lifecycle or the key events, and any Intent the app fires to start another activity goes by unnoticed. That is the gap: BACK handling and pause/resume behaviour are where games most often break, and I can't exercise them.

I'll add two tokens beside the existing branches and keep the shot("tap" + ++n) numbering so screenshots stay in sequence. "back" can call the back() helper, which probably already lives in GameTestBase; I should check it does what a real key press does. "away" drives the ActivityController that the base class presumably holds as app. It calls pause().stop(), lets one frame run, then restart().resume(), and lets two frames run so the game redraws before the shot. That order is the real Android leave-and-return sequence. Destroying and recreating would test something else and would throw away state the command is meant to carry. The new branches can come after the p.length == 2 check. "back" and "away" split into one part, so they won't collide, but they do have to come before any branch that treats unknown text as a number.

For opened pages, Robolectric's shadow activity queues every started Intent. In report() I'll drain that queue with getNextStartedActivity() until it returns null and print each Intent's action and data, so nothing is printed twice. The doc comment needs to list the new tokens and the printing. To check it, run a sequence with "away" and confirm the game resumes and renders. Then press "back" on the title screen and see what happens, and tap a link and confirm an "Opened:" line appears.